When a language download includes images and any of them fail to load, the image counters are never cleared. The next language load then compares against stale totals and may never post its completion or failure event. The counters should be cleared whichever way the batch finishes.

Right now checkImagesDone compares successCount + failureCount against pendingImages. It resets all three counters to zero only on the all-success path before posting LanguageEvent(2). When failureCount > 0, it posts RequestHolder(null) and leaves the counters as they are. A later load therefore starts from leftover values. pendingImages keeps growing on top of the old total, and the equality check can miss or misfire. I'll capture whether the batch failed in a local, reset all three counters, then post the matching event. That way the reset happens on both branches, and the reset finishes before any subscriber reacts.

The increment of pendingImages in the datatype-6 branch runs where the image callbacks can also touch these counters. So I'll wrap the increment in synchronized (lock). I still need to check that checkImagesDone and the success and failure counters are updated under the same lock. A test should load a language in which one image fails, then load again with all images succeeding, and expect LanguageEvent(2).